The sorting screen has no handling for a tap on a sort option. Tapping an option should log an apply-sort analytics event and return the chosen sort value to the caller under the query key the screen was opened with. If no query key was passed in, nothing should happen.

SortingViewModel today reads queryKey once from the SavedStateHandle under "query_key" and does nothing else with it. It has no entry point for a selected SortingItem, so the screen cannot report a selection back. I want a click handler on the view model. It returns early when queryKey is null. Otherwise it logs AnalyticsEvent.APPLY_SORT through screenContext.tracker, passing the item's logging.analytics and logging.ablyOnlyLog, and then dispatches a ResultEvent mapping the key to item.queryValue. Logging before dispatching follows the ordering other handlers use for tracking. Keeping the logic in the view model, not in the click lambda, matches the move toward view-model methods such as onClickBenefits.

The UI side still needs a look so that it calls this handler. Tests should pin down three things. A missing query key produces neither a log nor an event. A present key yields exactly one APPLY_SORT log with the item's params. The result map holds only the key paired with the item's queryValue.